The fields on Timing have misleading names. trainName actually holds a station key that gets passed to getStationName. platformMinutes, distanceMinutes and delayMinutes don't describe what they store, and the nine-argument constructor's parameters are called night, remote and extra. Rename them to match their meaning so adapters, dialogs and tests read correctly and are harder to misuse.

Right now Timing keeps a station key in trainName. The adapter, the dialog and the station-matching loop all treat it as a station code: they call getStationName on it and compare entries to find the current station. The three minute fields are misnamed too. platformMinutes, distanceMinutes and delayMinutes are filled from constructor parameters called night, remote and extra, so neither set of names says what the values are. I'm renaming them to stationCode, transitMinutes, leadMinutes and runningMinutes. The constructor order stays the same, so each value still lands in the same position: transit where platform was, lead where distance was, running where delay was.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to be updated. That includes TimingAdapter2, where extraMinView shows transitMinutes, passMinView shows leadMinutes and nightMinView shows runningMinutes. It also includes TimingDialog and RulesTest, and the rest of the project probably still needs a search. The related renames on Schedule and LocalData are part of the same cleanup. The existing assertions, such as 80 for transit and 15 for lead on stop b, should pass with no changes to their values. That is how I'll confirm the mapping stayed intact.